The login screen has several inconsistencies. Retrying a login from the verification-code dialog sends the user id without lower-casing it, unlike the login button. Ticking the save-password or auto-login boxes overwrites unrelated settings (save user info, HD, location, digital certificate) with fixed values. The coupling between the two boxes is backwards, and the stored values can disagree with what the boxes show. When the app is opened from a push notification, the login button does nothing. The options menu is also empty. All of these should behave consistently and persist correctly.

In the verification-code retry path inside ActivityLogin, the dialog's click handler re-reads party id, user id and password and calls login with the typed code. There the user id is only trimmed, while the login button path lower-cases it. A user who types mixed case can get past the first attempt and then fail, or be treated as a different user, on the retry. The fix is to lower-case the user id the same way on that path and update the comment so it no longer describes the mismatch.

The two checkbox listeners are worse. Both call setInitInfo with literal "1" for save-user-info and "0" for HD, LBS and digital certificate. Each click therefore silently resets those settings no matter what the user chose on the settings screen. The DAO's setInitInfo keeps the old value only for arguments passed as null. I could pass null for the settings these listeners don't own. But the same call in onActivityResult passes full values, and I'd rather keep the two writes symmetrical. So I'll pass the activity's current isSaveUserInfo, isHD, isLbs and isDigitalCert fields. Those fields probably get filled from the DAO getters earlier in onCreate. I still need to confirm that, because if any of them is null at that point, the DAO just keeps the stored value, which is acceptable. If one holds a stale value instead, that value would be written.

The checkbox coupling is inverted. Right now, turning auto login off forces save-password on. The real dependency runs the other way: auto login needs a saved password. So it should be turning auto login on that ticks save-password. There is also a state bug. When unchecking save-password clears the auto-login box, only the widget changes. The isAutoLogin string keeps "1" and gets written to disk while the box shows off. The mirror case in the auto-login listener has the same problem with isSavepsd. In each forced branch I'll set the string field along with the checkbox so the persisted value matches the UI.

For the push entry, onCreate checks the saved users before attaching the login button's listener. Both push branches return early, so the button never gets a listener. If the automatic login fails, or the user backs out of the user picker, they land on a login screen whose button does nothing. I'll move the whole push block below loginButton.setOnClickListener. It's tempting to also let the update check run, but I'll keep the early returns so the update check stays skipped on push paths and this stays a focused fix. The size==2 / index 1 reading of getExistUserInfo stays as is.

onCreateOptionsMenu currently returns true with no items, so the menu key shows nothing. I'll add four entries, 设置, 流量统计, 清除缓存 and 关于, under ITEM0 to ITEM3. I need to check that those constants exist and that onOptionsItemSelected handles those ids. If it doesn't, the entries will appear but do nothing.

Tests should cover these cases. After changing HD or LBS on the settings screen, toggling save-password or auto-login leaves those values intact in setting.info. Unchecking save-password writes isAutoLogin "0", and checking auto-login writes isSavepsd "1". Unchecking auto-login no longer touches save-password. A verification-code retry sends a lower-cased user id. On push entry with exactly one saved user, a failed automatic login leaves a working login button. The options menu shows the four items in order.